The code that loads the library's free filters (dates and buildings) and the user's seat reservations is hard to read and review. It refers to the JSON element kinds and to the error-reporting helper by short, unclear names, so it takes guesswork to tell which check expects an object, an array, a primitive or a generic element, and what happens on failure. I want this code to read in terms of the real JSON types and a clearly named error call, with the same behaviour as today: the same checks, messages and results.

Today the coroutine has two branches. Variant 0 requests /rest/v2/free/filters, checks the response, takes `data` and requires it to be an object. It reads `dates` as an array, keeping primitive, non-null entries and dropping the rest. It then reads `buildings` as an array where each entry is either an [id, name] pair or an object. Any other variant requests /rest/v2/user/reservations. There, absent or JSON-null `data` returns si1.e, an array is parsed entry by entry, and anything else fails. Each failure calls ig1.t with a Chinese message and returns null.

The problem is naming, not logic. The types appear as kotlinx.serialization.json.a, b, c and d. Loops reach into a field `e` to iterate. Content is read through `b()`. Failures go to ig1.t. A reader has to work out that c is the object, a the array, d the primitive and b the element before the instanceof checks make any sense. That is where mistakes slip in during later edits.

I'll use the names JsonObject, JsonArray, JsonPrimitive and JsonElement for the declarations, casts and instanceof checks, and read primitives with getContent(). The JsonArray values are already passed as List elsewhere, both to pj0.p and in the casts, so I'll iterate them directly as lists of JsonElement instead of through the `e` field. This probably walks the same backing elements, but it needs a look. For failures I'll call CampusErrors.fail with exactly the same message strings, including the ones built with Helpers.concatBuilder3 that name the reservation id. The class doc comment also mentions ig1.t, so it has to change with the code. I'm leaving pj0.p, iu4.G0, si1.e, ListAccess.itemOrNull and the CampusResponses helpers alone. Some of those names are still unclear, but renaming them here would widen the change beyond one file's readability.

A rename like this must not shift any branch, and a few edge cases matter. JsonNull is a kind of primitive, so the explicit `instanceof JsonNull` guard before getContent() has to stay. Without it a JSON null date or id would read as its literal content instead of null. Non-primitive date entries must still be skipped silently. A building that is neither an array nor an object must still fail the whole list with 馆区字段格式异常. The object form of a building still skips the iu4.G0 completeness check that the array form applies; I'm not changing that here. Reservation `data` that is neither null nor an array must still hit the 当前预约格式异常 message, and an absent or JSON-null `data` must still return si1.e.

Beyond this file, CampusErrors.fail has to exist with the same effect ig1.t had. Whether it reports and returns normally or throws, the `return null` after each call only works if the behaviour matches, so I need to confirm that before relying on it. The new ListAccess wrapper maps itemOrNull to getOrNull, which matches how the pair positions 0 and 1 are read now.

Tests should pin the observable results. For filters: `data` that is not an object, missing `dates`, missing `buildings`, date arrays mixing strings, nulls and objects, an array-form building with a blank id or name, and a building given as a bare primitive. Each case should check the exact message and the null result. For reservations: absent `data`, null `data`, a non-array `data`, a non-object entry, and each missing required field (id, date or onDate, begin, end, location or loc), with messages naming the id. A fully valid case should confirm the parsed lists are unchanged.